The factories that build injection subcomponents for the word pairing screens (flow, test, completed) and the course completion screens (your opinion, test completed, test completed flow, day completed flow) are defined in more than one place. Each copy wires the fragments a little differently, for example in which injector they receive and whether the review repository is set. These fragments should be injected from one place, tied to the application component that also holds their view models, so that every screen gets the same, complete set of members no matter which path creates it.

Right now this file holds a private static factory for each of seven fragments: WordPairingFlowFragment, WordPairingCompletedFragment, WordPairingTestFragment, YourOpinionFragment, TestCompletedFragment, TestCompletedFlowFragment and DayCompletedFlowFragment. They all follow the same pattern. Each stores an AppComponentImpl, null-checks the fragment in create, and returns a new subcomponent impl built from that app component and the fragment. Other files define further implementations for some of the same subcomponents. One has an app-scoped DayCompletedFlowFragment impl and an activity-bound DayCompletedFragment impl. Another has its own TestCompletedFragment subcomponent that also sets the review repository.

That duplication is the problem. With several definitions of how TestCompletedFragment or DayCompletedFlowFragment get injected, which members a fragment receives depends on which factory built it. The comments on the TestCompletedFragment copy say that ReviewRepository is set only on TestCompletedFragment and YourOpinionFragment in that file. A path that skips that call leaves the field unset. The day-completed pair differs in another way: one receives the app component's android injector and the other receives the activity's dispatching injector.

I plan to bring these fragments, and the view models they depend on, together in the file that defines AppComponentImpl. That class is already getting providers for PlayerManager, PairingTestSync, the shared and daily-quiz shared view models, the day-completed family of view models and WordPairingTestViewModel. It is also getting imports for all eight subcomponent interfaces and their fragments. So here I remove the seven factories rather than editing them. Keeping them and patching each copy would leave two definitions to drift apart again. Moving only some would split word pairing and course completion across files for no reason.

The neighbours stay in this file. ScrabbleGameCompletedFragment, TestSentencesCompletedFragment and DayUncompletedTasksFragment keep their factories, and those factories remain in the same app-component-only form. I need to watch the class boundaries closely. The removal near DayUncompletedTasksFragmentSubcomponentFactory must end that class's constructor and closing braces correctly and drop only the following DayCompletedFlowFragment class. Anything in this file that still refers to the removed factories, probably a map of injector factories keyed by fragment class or the places that construct them, needs a look and must point to the new home. If not, it won't compile, or worse, a fragment will be missing from the dispatch map and fail at injection time with no factory bound.

Injection scope is a subtle edge case. DayCompletedFragment used the activity's dispatching injector, and the comment warns that holding that subcomponent keeps the activity subcomponent reachable. When I consolidate, I have to decide on purpose which of these fragments are app-scoped and which, if any, stay activity-bound. The removed app-scoped DayCompletedFlowFragment variant shows the flow fragment itself used the app component's injector. I also keep the behaviour of the removed factories: every create call yields a new, independent subcomponent, and a null fragment is rejected by the null check.

A test should pin this down for each of the seven fragments. After injection through the application's injector, the android injector, view model factory and prefs are all non-null. TestCompletedFragment and YourOpinionFragment should also have their review repository set. It should check that the view model factory can produce WordPairingTestViewModel and the day-completed view models. It should confirm that two create calls return different subcomponent instances. Finally, a compile-level check should show that no leftover reference to the removed factory classes remains.